The rule sources screen has no way to add a new source. A new user who is sent there because no rules exist has no path to adding a repository, syncing it and scanning. The screen should let them add a source and then see it listed right away.

Today ManageSourceActivity lists existing sources and offers sync through doSync. When loading the sources finishes, the sync button is enabled. Nothing on the screen opens AddSourceActivity, though that activity already exists and finishes with a result. The layout probably needs a button whose onClick calls a public method taking a View, matching the style of doSync. I'll add addSource(View), which calls startActivityForResult with AddSourceActivity, and override onActivityResult so that on RESULT_OK it calls loadSources() again. The list and the sync button state then reflect the new source. A cancelled result changes nothing. I'm not filtering on requestCode since only one request is ever made. Refreshing from the database is simpler than reading the returned source extra and inserting it into the list by hand.

The layout's Add button still needs a look to confirm it is wired to addSource. The tests move toward a full flow: launch from the launcher, use the FAB, open rule sources, Add, Sync, then scan. That test should pin down that after adding a source, syncing pulls its rules and the next scan lists files the rules match. The old AddSourceActivity happy-path test becomes a duplicate-refusal test.